Our view-visibility helpers are written as free functions that take the view as an argument, so screens read `gone(plateTabLayout)` or `visible(mFlAddPlate)`. That goes against normal Kotlin style and reads backwards next to calls like `singleClickListener` and `findViewById<...>()`, which hang off the view. It also mixes two styles across the plate screens, the live room banner and other places. We want visibility toggles (and the similar text-colour and image-loading helpers) called on the view itself, with no change to what any screen shows or when.

Today this plate activity shows and hides views through calls like `gone(plateTabLayout)`, `visible(commonTitle)` and `gone(mLlRwList)`. There are many of them. They swap the tab strip and the plain title depending on how many plates exist. They expand or collapse the report banner (`mIvYsbgClose`, `mTvYsbg`, `hs_new`) based on the stored "1"/"0" flag. They show `llXBButton` only for user type "1", toggle the settings menu, and hide the divider on the last menu row. Nothing here is broken in behaviour. The issue is shape: each call puts the helper first and the view second. The same screen already calls `singleClickListener` on the view, and the two patterns sit side by side.

The cause is that these helpers are plain functions taking the view as a parameter rather than extensions on the view type. The cleanest fix is to make them extensions and rewrite every call to `view.gone()` and `view.visible()`. I could leave the old free functions in place as thin wrappers so callers migrate slowly. But then the project would carry two spellings of the same thing indefinitely, and the point is to read one way everywhere. So I'll convert the callers in full. That includes the related `textAndColor` calls in the six-line plate screen and `loadNormal` in the banner runnables, so the whole family moves together.

Inside this activity the rewrite is mechanical, but a few spots need a careful look. The toolbar line comes from `findViewById<View>(R.id.toolbarLine)` and may be absent from the layout. The existing null check has to stay, with the call moving inside it as `toolbarLine.gone()`. The `llXBButton` branch passes `findViewById<LinearLayout>(R.id.llXBButton)` to `visible`, so the receiver will be whatever `findViewById` returns. I need to confirm the extension's receiver type accepts it the way the old parameter did. The old helpers may have taken a nullable view. If the new extensions are declared on a non-null receiver, some call sites could stop compiling or would need `?.`. That probably needs checking in the helper file before I sweep the callers. The `if (haveBaogao) ... else ...` one-liner for `mLinYsbg` stays a simple statement in each branch.

Ordering must not move. In the add-plate callback, the tab strip becomes visible and the title hidden before `mTabLayoutAdapter.notifyDataSetChanged()`. The comment there ties that call to running after the list grows, so the pager picks up the new count. In the banner tap handlers, the visibility swap still happens alongside `setG_YS_IS_EXPAND`, so the stored choice and the visible state stay in step. In the menu rows, the `mLlRwList.gone()` that closes the menu still runs first on every tap, before the "http" check and the code matching.

Beyond this file, the other plate activity, the six-line plate activity and the live room banner runnables all use the same helpers and have to be converted at the same time. Otherwise they stop compiling once the free functions go away. A project-wide search for remaining `gone(`, `visible(`, `textAndColor(` and `loadNormal(` call forms will tell me whether anything was missed.

Since behaviour should be identical, a test should pin down the visible states rather than the call style. With one plate, the tab layout is gone and the common title visible. After adding plates, the reverse holds. With the expand flag "1", the close icon and banner text show and `hs_new` is gone, and "0" gives the opposite. `llXBButton` is hidden for any user type other than "1". The last menu row's divider is gone while earlier ones show.